The album screen (PhotoListActivity) and the recently deleted screen (PhotoDeleteListActivity) each carry their own copy of the same grid behaviour. That covers the 3-column photo grid, back, the select button that toggles edit mode, and long-press to enter edit mode. It also covers select all with its "全选"/"取消全选" label, closing the tips, the live photo mark and check marks, and the "请选择照片" toast when an action runs with nothing selected. The copies can drift apart, and a fix to one screen has to be repeated by hand in the other. Both screens should share one implementation, and what users see should stay the same.

Right now PhotoListActivity extends BaseActivity and does everything itself. In initView it sets a GridLayoutManager with 3 columns, wires actionBarBack to onBackPressed, and makes photoSelectButton toggle between enterEdit and exitEdit. rightButton calls selectAll based on whether selectList.size is below itemCount. closeTips hides tipsGroup. The delete and download handlers each copy selectList, toast "请选择照片" when it is empty, and return. The inner PhotoAdapter holds selectList, refreshData, selectAll, Glide loading, the live and check marks, and click/long-click handling keyed on a private isEdit. The deleted-photos screen has almost exactly the same code, so the fix has to cover both screens together.

I plan to pull the shared parts into an abstract PhotoGridActivity<VB> that extends BaseActivity. It will own isEdit with a private setter, enterEdit, exitEdit, refreshCheck, a selectedPhotos() helper, and an abstract openDetail(position). It will also have an abstract inner SelectAdapter that holds selectList, refreshData, selectAll and a bindPhoto helper. Each screen keeps its own item binding type and its own openDetail, because the album opens PhotoDetailPop from selectCameraPhoto's photos and the trash opens a different pop.

The two layouts are separate ViewBinding classes with no common type. So the base class can't reach binding.listView and the rest directly. One option is an abstract getter for every view. That means nine overrides per screen, which is more noise than passing the views once. I'll use a single bindGrid call in initView that takes the list, back, select button, rightButton, closeTips, tipsGroup, editGroup, checkAll and checkText. The base class keeps editGroup and rightButton together, since edit mode shows and hides both together. Each subclass also overrides adapter, so bindGrid can attach it. That means `adapter` becomes an abstract val. I need to check that nothing reads it during base-class construction. It is first touched inside bindGrid, which runs from initView after the subclass fields are set, so that should be fine.

exitEdit stays public. The delete actions, such as DeletePicConfirmAction, probably call it on the activity after they finish, so I need to check those callers still compile against the inherited method. refreshCheck changes from private to protected, because the trash screen calls it after reloading. The album's own refresh code probably does the same. selectedPhotos returns null when the list is empty and shows the same toast first. That lets each handler keep its early return with the elvis operator. Both screens keep the ToastUtil import only where they still use it directly. The trash screen does, the album no longer does.

Edge cases: selectAll(false) on exit clears the selection and refreshes all items, as before. refreshCheck still reports "all" only when itemCount > 0, so an empty grid never shows "取消全选". refreshData still trims the selection to items that still exist, so a stale selection can't survive a reload. Long press still enters edit mode before toggling the item. Report.reportEvent for "photo.delete" still reads adapter.selectList, which now comes from the shared adapter. The album's camera list swaps listView.adapter to cameraAdapter. The base class only sets the photo adapter once, so the existing swap-back code in showCameraList should keep working. I'll take another look at it to be sure.

A test should pin these down on both screens. Tapping the select button shows editGroup, rightButton and the check marks, and tapping it again hides them and clears the selection. Long-pressing a photo enters edit mode with that photo selected. Select all toggles the label between "全选" and "取消全选". Delete, restore and download with nothing selected show "请选择照片" and open no pop. A tap outside edit mode opens the right detail at the right position.